The detail screen for a saved translation works with a main binding whose public view fields have generic names: container, logo, settings, profile, search, close, label, subtitle, caption, footer. These names say nothing about what each view is, so the activity code and its tests are hard to read. Give the fields names that describe the role of each view: the ad container, the source and target flags and labels, the copy, share and speak buttons, and the request and response text. This also keeps the naming in line with the other screen bindings.

MainBindingBase exposes its views through fields named container, logo, settings, profile, search, close, header, label, subtitle, caption and footer. The constructor assigns each one from the parameter of the same name. On the detail screen these are really the ad container, the flag images, the copy, share and speak buttons, the language labels and the request and response text. The list bindings already use role-based names such as adViewContainer. So the plan is to rename the public fields to adViewContainer, sourceFlagView, targetFlagView, copyButton, shareButton, speakButton, sourceLabel, targetLabel, requestView and responseView.

I will keep the constructor parameter names and their order as they are. Only the fields being assigned change. That way every subclass that calls the super constructor by position keeps working without edits. The mapping stays one to one. For example, container goes to adViewContainer, subtitle goes to targetLabel, caption goes to requestView and footer goes to responseView. header stays unchanged. The other constructor parameters, such as spare, title and info, stay unassigned. The @NonNull markers stay where they are, so profile (now copyButton) and header are still unannotated.

Any code that reads the old field names needs updating, probably in the detail activity and in any other screen that uses this base. A Robolectric test of the detail screen should pin down the mapping. It should check that sourceLabel and targetLabel show the language names, that requestView and responseView hold the passed texts, and that targetFlagView shows the right flag. It should also check that clicking copyButton fills the clipboard, shareButton starts a share chooser, and speakButton speaks the response text.